The "颜色个数" (colour count) screen does not line up with the RecyclerView adapter API. Its adapter's count, create and bind methods, and the refresh call after the adapter is set, use unclear one-letter names. Its action bar background call also differs from the other screens. The screen should build and list every colour string from the extra, under a white action bar set the same way as on the other screens.

In `onCreate`, `ColorNumberActivity` sets the title and calls `actionBar.setBackgroundColorRes(R.color.white)`. It then attaches `ColorsListAdapter` and calls `colorsAdapter.a.a()`. Inside the adapter, three `@Override` methods are all named `a`: one returns `colors.size()`, one inflates `item_colors_list`, and one sets `colorText` from `colors.get(position)`. Because they are annotated as overrides but are not named like `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, they probably neither compile nor get called. `a.a()` is unclear, and the intent is plainly a data refresh. I rename the three methods to the standard callbacks and replace the refresh with `notifyDataSetChanged()`. I don't keep the odd names behind forwarding methods, because that would only hide the mismatch. The action bar call on other screens is also being brought to `setBackgroundRes`, replacing `setBackgroundColor`, `setColorRes`, `setColorResource` and `a`. I use the same method here so every screen passes a colour resource the same way.

Bodies stay as they are. `notifyDataSetChanged()` straight after `setAdapter` is redundant but harmless. Inflating rows with a null parent drops the root's layout params, which is worth a look separately. A test should check that the row count equals the size of the extra's list, that each row shows its string in order, and that the bar is white.